When an app's manifest declares no meta-data at all, reading SDK settings from it crashes with a null pointer. This happens both when credentials are filled in from the manifest and when checking whether the reporter is enabled. Apps without meta-data should still work: the missing credentials stay missing, and the reporter keeps its default of enabled.

Right now both paths call getApplicationInfo with GET_META_DATA and then read straight from metaData. Android leaves metaData null when the manifest has no meta-data entries. In the credentials path, the existing comment already admits that this throws instead of returning false. In isReporterEnabled, the chained getBoolean call throws the same way. The try blocks only catch NameNotFoundException, so a NullPointerException probably escapes to the caller.

I'll check metaData for null before using it rather than widen the catch, because catching an NPE would hide real bugs. In the credentials path, a null metaData means nothing can be filled in, so I still call logCredentials(config) and then return false, the same "not found" result the comment describes. In isReporterEnabled, a null metaData means enabled, which matches the default of true passed to getBoolean. Tests should cover a manifest with no meta-data for both methods: no crash, credentials unchanged with false returned, and the reporter reported as enabled.